In the old device manager list, tapping scan opens the code scanner, but whatever gets scanned is thrown away. Scanning a device's control number should fill the search box with that number and reload the device list, so a device can be found without typing.

Right now the scan action builds an intent for MipcaActivityCapture with "Status" set to 1 and starts it with plain startActivity. Because it is not started for a result, the scanned value never comes back through onActivityResult in this activity. The existing onActivityResult deals with request 5201 results, including 5199, for row indexes. To fix this I start the scanner with startActivityForResult using SCANNIN_MAC_REG. I still need to check that this constant is reachable here and does not collide with 5201.

When the result comes back, I handle it only when the request code matches and the result is RESULT_OK, so a cancelled scan does nothing. In that case I read the "result" extra into the search field and call bindData(0), so the list reloads from page 1. The scanner probably puts its text under "result" when Status is 1, and that needs a check. FLAG_ACTIVITY_CLEAR_TOP should not stop the result from being delivered. A test should simulate a RESULT_OK reply carrying a control number. It should then check that the search text equals that number and that the list shows the matching device.